The banner binding in DiscoverRecommendActivityAdapter loads its image through Glide calls written with single-letter class and method names and an explicit cast, and the same style appears in other discover adapters and views. Nobody can read or safely maintain it. The banner should load the same picture, center-cropped with the existing decoration, through Glide's readable public API.

Today the banner image is loaded by com.bumptech.glide.c.e(mContext).load(item.getPic()), then options from com.bumptech.glide.p.h.a0(), then a transform pair of new l() and itemDecoration. The whole chain is cast to k and finished with a(viewHolder.bannerImage). The imports name com.bumptech.glide.k and load.resource.bitmap.l, and what these short names mean is unclear at the call site. The other discover files are being moved to Glide.with, transform, apply, placeholder and into, so this adapter should match. I will swap the imports for Glide and CenterCrop, start from Glide.with(mContext) and end with into(bannerImage), which makes the cast unnecessary.

What a0() configures is unclear. I plan to apply a plain new RequestOptions(), but I still need to check that this keeps the earlier behaviour and does not drop a setting. The order of CenterCrop first, then itemDecoration, stays as it is. Any test should check that the banner still shows a cropped, decorated image and that tapping share still passes position + 1.